The privacy policy dialog identifies its resources by raw integer IDs instead of named references. This affects its strings, the agree/disagree button titles, the button focus backgrounds, the layout it inflates, the dialog theme, and the "press back again to exit" toast. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, so a resource change can show the wrong text or layout with no compile error. The dialog should refer to every resource by its symbolic name, keep its behaviour exactly as it is, and match the other dialogs and activities being cleaned up the same way.

The dialog's setup code sets the title, both content paragraphs, and the bottom text from bare integers such as 2131820714. The agree and cancel button titles come from getString on other integers, and setFocusColor receives two more numbers for the focused and unfocused backgrounds. onCreateDialog inflates layout 2131558449 and builds the Dialog with theme 2131886256. The back-key handler shows a toast from string 2131820605 when two presses are more than 2000 ms apart. None of these numbers say what they point to. They are tied to one particular generated R table, so any resource edit can make them point at something else, and the compiler never complains.

The fix is to swap each literal for its R reference. I map them by meaning: R.string.privacy_title, privacy_content, privacy_content2, privacy_btn_agree, privacy_btn_disagree, privacy_bottom and press_back_again_exit. The button backgrounds become R.drawable.corners_bg_radius_10_ff6437_ed3334 and corners_bg_radius_10_f0f0f0. The layout becomes R.layout.dialog_privacy_policy and the theme R.style.FrameDialog. LogoutAlertFrameDialog uses the same theme number, 2131886256, and is getting R.style.FrameDialog too, so the two stay consistent. I could wrap the numbers in named constants, but that keeps the fragile coupling to one build's IDs. Real R fields are what the rest of the codebase uses and what the build keeps correct.

Each name has to exist in the resource files under exactly that spelling, or the build fails. That failure is the point: a wrong mapping shows up at compile time, unlike today. The harder risk is picking a name that exists but is the wrong resource. I want to check each one against its current value in the generated R. The clearest cases are setFocusColor's argument order, focused then unfocused, and cancel really using privacy_btn_disagree. The hard-coded title colours, the 2000 ms back-press window, requestFocus on btnAgree, and the outside-touch handling all stay as they are.

To verify, the dialog should look the same as before: same title, body text, bottom text, button labels, focus backgrounds and theme. It should also still show the correct exit toast on the first back press and act on the second press within the window. A UI or instrumentation check on the visible strings and the focused button background would catch any wrong name.